The dialog builder classes in the offline rating package are hard to read and maintain. Parameters carry meaningless names like str, z, j, i, context2 and timeUnit2. Local variables shadow fields for no reason. The button styling code uses bare integers for button identifiers, typeface styles and text-size units, so a comment has to explain what -2, -1, -3, style 3 and unit 2 mean. I want the code to read clearly on its own, with no change at all in behavior: the same prompt decisions and the same button appearance.

Right now DialogBuilder and RatingDialogBuilder do their jobs, but the names get in the way. Setters take parameters called str, z, j or i. The constructor takes context2. setInterval takes timeUnit2 and j. showIfNeeded copies minDays, timeUnit, timeValue and minLaunches into locals named i, timeUnit2, j and i2, then passes them to AppRaterPrefs.shouldShowPrompt together with launchStep. None of those copies adds anything. The fields are read once, in order, and nothing in between changes them.

styleButtons is the worst spot. It creates the AlertDialog and shows it, then calls getButton(-2), getButton(-1) and getButton(-3). It passes 0 and 3 as typeface styles and 2 as the unit for setTextSize. The doc comment has a sentence decoding these numbers. Android already has names for them: DialogInterface.BUTTON_NEGATIVE, BUTTON_POSITIVE and BUTTON_NEUTRAL, Typeface.NORMAL and BOLD_ITALIC, and TypedValue.COMPLEX_UNIT_SP. Those constants hold exactly these values, so using them changes nothing at runtime. The decoding sentence can go, and I need imports for DialogInterface and TypedValue. I keep the part of the comment that says show() must come before getButton, because that ordering is a real constraint. The locals get names that say what they are: dialog, grayColor, negativeButton, positiveButton, neutralButton.

I considered a helper that takes a button, color and typeface, because the negative and neutral buttons are styled the same way. I'm leaving it out. That would be restructuring, not renaming, and the goal here is a change that is easy to check line by line. Also, the positive button has an extra setTextSize call, so a helper would need a parameter or a special case. Three short blocks are clearer. I also keep parseColor of the orange value inline on the positive button, as it is now, so the order of calls doesn't move.

RatingDialogBuilder gets the same treatment. setRatingThreshold and setEmailAddress take properly named parameters. In createDialog, each optional setting is copied into str through str6, or into i, and then null-checked or zero-checked. I can check the field directly and pass it on. This is a plain field read with no concurrency involved, so reading it twice is fine. The existing comments stay as they are: a zero threshold is not forwarded, showStars is on by default, and cancelable defaults to false. Those behaviors don't change, and the comments still describe the code correctly.

The edge cases are about keeping the order and the conditions exactly the same. In showIfNeeded, shouldShowPrompt must still get minDays, timeUnit, timeValue, minLaunches and launchStep in that order. The comment about a null timeUnit falling back to minDays still holds. In createDialog the checks stay as != null for the strings and != 0 for the threshold, and the add*Button calls stay in the order positive, neutral, negative. Constructor and setter parameters now share names with the fields, so every assignment must go through this., or a setter would silently assign the parameter to itself. I'll check each one.

Any test should show that behavior is unchanged. It should check that each setter returns this and stores its value, and that showIfNeeded passes the five settings to shouldShowPrompt in that order. For styleButtons, a test can check that after showing, the positive button has the #fc5f20 color, a bold-italic serif typeface and 15sp text, and that the negative and neutral buttons are #A9A9A9 with normal sans-serif and all-caps off. The createDialog checks are that a zero threshold is not forwarded and a null email is not set.